Screens that only know a jump's title, such as "支付证书", "会员中心" or "训练营", have no simple way to open the matching membership page. Each caller would have to repeat the title-to-page rule. The certificate title should open the certificate VIP page, and the other titles should open the member centre, in the same way the general jump handling does. This keeps every entry point landing on the same page. The member screen also has to keep compiling against the renamed H5 bridge and share helpers.

MemberActivity already has static entry points: startMemberCentre(activity, vipId, requestCode), and a no-centre VIP start, startVipPageNoCentre. Nothing maps a jump title onto them, so a caller holding only "支付证书" or "会员中心" has to know the vipId and which variant to use. I'll add one static helper. It sends "支付证书" to startVipPageNoCentre with vipId 2 and requestCode 0, and sends everything else to startMemberCentre with 0, 0. I put the title check inside MemberActivity rather than in each caller, so the rule lives next to the starters it picks between. The comment cites JumpUtils.buildJumpIntent as the rule to follow. I still need to check that it really sends 支付证书 to vipId 2 without the centre, so the two paths don't drift apart. Comparing with the constant first means a null or unknown title falls through to the member centre instead of throwing.

Other parts of the project are renaming APIs at the same time. On H5JsBridge, setH5Callback becomes setH5Listener. On ShareUtils, share becomes shareWebPage and reportShare becomes recordShare. So initView and shareTo here have to follow those names. The share callback still records only in onResult, with customerId and linkUrl as before. A test should open the helper from a test activity with each title, then check the next started intent: certificate VIP page with vipId 2 for "支付证书", and member centre for "会员中心" and "训练营".